The room PK setting has a one-to-one PK record entry that does nothing when tapped, so owners cannot see past one-to-one PKs or start one again from there. The multi-person record works, but its detail dialog does not reliably go away when the setting it was opened from is closed. Tapping the one-to-one record should open that history in the same bottom sheet as the multi-person history. Starting a PK again from it should close the list. Closing the setting should take any open history detail with it. The whole PK flow needs test coverage.

In `MultiplePkSettingDialog`, `onViewCreated` wires click listeners for `tv_record`, the type and time pickers and the submit button, but not for `tv_record_single`. The one-to-one record text is in the layout and simply ignores taps. `ListDataDialog` is the bottom sheet that hosts history pages by type, and its own comment says only `ROOM_PK_HISTORY` has a page. So there is nowhere to route the one-to-one history yet, even though `PkHistoryFragment2` exists to show it.

I don't want a second dialog class for this. `ListDataDialog` already switches on a type string and uses a `replace` with the type as tag, so a fresh page goes in on each resume. I'll add a `ROOM_PK_HISTORY_SINGLE` branch that builds `PkHistoryFragment2` and commits it the same way. I'll also give it an `OnSavePkListener` whose `onSave` calls `close()`, so a PK started again from the list closes the sheet. Then `tv_record_single` gets a listener in the setting dialog that opens `ListDataDialog.Factory.create("单人PK记录", ROOM_PK_HISTORY_SINGLE)` on `childFragmentManager`, mirroring how `tv_record` opens the multi-person history.

The detail problem is in `PkHistoryDetailDialog.onDismiss`, which calls `this.dismiss()` and never calls the base implementation. The base `onDismiss` is probably where the fragment gets removed once its dialog goes away, for example when a parent is torn down. Skipping it likely leaves the detail fragment added after its dialog has closed. Calling `dismiss()` from inside the dismiss callback also looks re-entrant. Delegating to `super.onDismiss(dialogInterface)` is the plain fix, and I'd rather do that than add more manual dismiss calls in the parent.

The test has to drive a real two-person room, which takes some scaffolding. The owner has to be on the owner's seat, so `openMyRoom` should post `upMicroPhone` at position -1 and wait for `isOnMic`. The challenger needs a second presence in the room, so a `seat` helper opens a raw socket to the IM address and sends login and `enterChatRoom`. It waits for `onlineNum` to rise, then takes a mic. Those sockets are closed in `@After`. `click` must climb to the nearest ancestor with a click listener, because avatars and text inside rows often aren't the clickable view. It must also idle the main looper afterwards. A `shown` helper searches child fragment managers recursively, since the setting, history and detail dialogs are nested several levels down.

Edge cases for the test: the vote has to go through the confirm dialog ("投票给Ta") before the score reads 1. Cancelling asks for confirmation too, and the panel's `fr_max` must hide while `isPkOpen` turns false. An expiring PK must show `rl_win` with the challenger's nick. The one-to-one PK is posted directly to `savePk` with a one-second expiry so it runs out quickly, and "再次PK" needs its confirm button before the PK reopens.

What the test should pin down: setup with two selected mics and vote-count type yields two rows in `rv_user_max`. A vote, a cancel and an ended PK each show what they should. The multi-person record lists one entry whose detail names the challenger. Dismissing `MultiplePkSettingDialog` leaves no `PkHistoryDetailDialog` shown, which covers the `onDismiss` fix. The one-to-one record offers "再次PK", and confirming it both removes `PkHistoryFragment2` and reopens a PK.